Tapping a named row inside a dialog's list, such as a message menu or a share panel, is only possible from within ChatTest, where the helper is private. A new ShareTest case needs to click the "92群组" entry in the group card's share dialog, so this dialog-list clicking should be shared across test classes.

ChatTest has a private helper for this. It finds the ListView under the dialog's decor view and asks the adapter for each row's view. When findText locates the wanted text in a row, it calls performItemClick with that row's position; if no row has the text, it throws an AssertionError. ShareTest now has to do the same thing on the dialog from ShadowDialog.getLatestDialog(). Copying the loop into a second class would leave two versions to drift apart. So I am moving it into ImTestSupport, which already holds shared helpers like find and the click/send steps, as a package-private static method. ChatTest will call ImTestSupport.clickRowWithTextInList.

Rows are built fresh with getView(i, null, list) rather than read off the screen, so rows that are not laid out in Robolectric can still be matched. The id passed to performItemClick is just the position. Since the helper is no longer tied to the message menu, the failure texts become neutral: "the dialog has a list" and "the list has no …". The null check becomes assertTrue, which is probably what ImTestSupport already imports. The chat-delete test should still pass unchanged, and the new share test exercises the helper on a different dialog.